Some of the settings screen tests fail or pass only by luck. The unregistered-device test defines its extra account under a slot number that no longer fits the account set the host provides. Its device-ID check also accepts only lowercase hex, while the screen may show uppercase. The password-change test checks the dialog right after tapping OK, before queued UI work has run. These tests should be deterministic and check what the app really does.

In unregisteredDeviceGetsAnIdToRegister, the test hands host() an extra account under the account.8 prefix, with demo/ken and a device ID list. Another test now moves its extra account to account.4: LoginViewTest's TIMED_ACCOUNT goes from account.9 to account.4. Probably the host's base accounts file and its numbering changed elsewhere, and slot 4 is where an extra entry is read. I still need to check that against the stub's accounts file. The generated ID is compared to lowercase-only hex of length 32. The format that matters is 32 hex digits. Letter case depends on how the dialog formats the ID, so I widen the pattern to allow either case instead of forcing a case in the app.

In the password-update test, clicking the alert's positive button only queues the dismissal of passDialog on the main looper. Checking isShowing right away races with that. LoginViewTest has the same fix after a button click: call host.idle() before asserting. I follow that pattern rather than waiting with host.await, because the work is already queued and only needs to run. The tests should still check that passDialog closes, and that the folder value decrypted with the stored key is "Hanako2025", after the looper has run.